The My Account screen's layout code relies on modifier and alignment helpers whose names (`a_2`, `c_2`, `e_2`, `d1.c_2.m`) say nothing about what they do, and it injects an events type the rest of the app is moving away from. Nobody can tell from reading it how the screen is meant to be laid out. The screen should plainly fill the window, with a full-width, start-aligned scrolling menu and 48dp of space below the last item. It should keep reporting its creation and destruction exactly once each, through the app's current event-reporting interface.

Today the activity builds a `Scaffold` whose modifier comes from `e_2.l(Modifier)` and a `Column` whose modifier starts from `c_2.e(Modifier, 1.0f)`. The column's horizontal alignment is `d1.c_2.m`, and the trailing spacer uses `a_2.l(Modifier, 48)`. I can't tell from the names what any of these resolve to. The surrounding comments are my best guide. One says the final spacer leaves 48dp of empty space at the end of the scroll. The `1.0f` argument beside a column that scrolls and pads its start and end edges reads like a width fraction. The scaffold wrapping the whole screen should fill it. Separately, the activity injects `AppEvents` and calls `emit` with `ScreenCreated` and `ScreenDestroyed` in `onCreate` and `onDestroy`.

I want the layout stated in standard Compose terms so intent is visible: `Modifier.fillMaxSize()` on the scaffold, `Modifier.fillMaxWidth(1.0f)` on the column, and `Modifier.height(48.dp)` on the spacer. The spacer matters because the existing call passes a bare `48`, and the comment is the only thing tying it to dp. For alignment I'm choosing `Alignment.Start`. It is what a column uses by default. The menu entries in `AccountMenuItem` are rows that already fill the width, so start alignment should not move them. I'm keeping the literal `1.0f` rather than dropping to the no-argument form, so the width fraction stays visibly what it was. I'm also leaving the `dimensionResource(2131165266)` padding as it is. It is unrelated to this cleanup, though a named resource would read better later. The `l0` import goes away once nothing uses it.

For events, the activity should depend on `AppEventSink` and call `track` instead of `emit`. The pairing stays unchanged: one `ScreenCreated(ScreenName.MYACCOUNT)` in `onCreate`, one `ScreenDestroyed` after `super.onDestroy()`. One edge case is worth keeping in mind. A configuration change destroys and recreates the activity, so it reports a destroyed/created pair. That matches the comment's promise of one report per creation, and I'm not changing it. I need to confirm the Hilt module binds `AppEventSink`, because otherwise injection fails at compile time rather than at runtime. I also need to check that no other screen still expects the old type.

Because the event classes, `ScreenName`, and `AccountMenuItem` now live in their own packages, the imports here must match them (`events.ScreenCreated`, `analytics.ScreenName`, `components.AccountMenuItem`). Any other caller of the old emit path probably needs the same rename.

A test should pin down the event contract. With a fake sink injected, creating the activity records exactly one `ScreenCreated` for `MYACCOUNT`, and destroying it records exactly one `ScreenDestroyed`, in that order. On the layout side, a Compose UI test can assert that the scaffold fills the screen and the menu column spans the full width. It can also check that, scrolled to the end, the last item sits 58dp above the bottom of the scrollable content.